Pressing Keep in the home-screen widget's delete confirmation does not bring the widget back to the paused recording controls. Keep should behave like the in-app dialog's Cancel. The recording stays paused, the confirmation row closes and the start icon shows, so the user can resume or delete later.

Press 103 opens the delete confirmation in the widget and shows `voice_width_ll`. The 104 (Keep) branch in `SoundRecorderFragment` only dismisses the in-app dialog. Nothing moves the player back to its paused state, so the widget probably stays on the confirmation row instead of the paused controls. The dialog's own Cancel keeps the recording paused. I want Keep to match it by calling `recordPlayer.pauseRecorder()` after the dismiss. I could hide the widget row directly instead. Going through the player keeps `RecorderService.recordState` and the widget refresh driven from one source, so they cannot drift apart.

The remote-control test should press 104 after 103 and check three things: `recordState` is 2, `voice_width_ll` is GONE, and `play_start_pause` shows `widget_start`. Keep must not be a dead end, so the test then presses 103 again and 105. The forced delete should still reach the next-button state it checked before, which shows the confirmation can be reopened after a Keep.